The ButterKnife view binding classes do not agree on the helper and click-listener types they import from butterknife.internal. This dialog uses ViewUtils and OnClickAction. Other bindings use ClickListener, or names like a_2 and b. The binding classes should all compile against the same standard ButterKnife internals, Utils and DebouncingOnClickListener, so the project builds against one runtime.

Right now this dialog's binding finds its two TextViews through ViewUtils.findRequiredViewAsType. It finds the use_gold_revive and use_point_revive buttons through ViewUtils.findRequiredView. It wires each button with an OnClickAction subclass whose doClick forwards to target.onClickButton. The binding logic itself is fine: the ids, the description strings, the stored view fields (view2131296732 and view2131296733), and the routing to a single handler that tells the buttons apart by id. The problem is the helper names. Across the binding classes they differ: ViewUtils here, ClickListener elsewhere, and unclear short names like a_2 and b in others. Only one set of names can match the real ButterKnife runtime. I am standardising on butterknife.internal.Utils and DebouncingOnClickListener, whose doClick contract matches the overrides already written.

For this file the fix is just the two imports, the four renames from ViewUtils to Utils, and the two renames from OnClickAction to DebouncingOnClickListener. The method signatures already match the Utils API, so no arguments change. I have not checked whether anything else still references ViewUtils or OnClickAction. If nothing does, those classes could be removed afterwards. The check that matters is that the whole module compiles and that both revive buttons still reach onClickButton with the right view. Because the listener debounces, a fast double tap should fire the handler only once.